Several test helper classes each keep their own copy of the "idle the main looper until a condition holds, at most 10 s" loop, and the copies already differ slightly. Have all of them use one shared wait so that a fix to the waiting logic reaches every test at once.

Screens.waitFor in the home tests spins on its own. It sets a 10-second deadline and asserts "timed out" past it. It idles the main Looper through shadowOf and sleeps 20 ms between checks. StandIn.idleUntil does the same with 10 ms sleeps and a final assertion, and StandIn.settle copies SignIn.settle. SignIn already has a waitFor, so I make Screens.waitFor a one-line call to SignIn.waitFor. I drop the assertTrue, shadowOf and Looper imports and import SignIn from the personal.login package. StandIn gets the same treatment.

I keep the Screens wrapper and don't inline SignIn.waitFor into every test, so call sites in the home tests stay put. At the same time, SignIn.settle should also wait while SERVER.busy(), because a request counted but not yet answered can end the quiet period too early. Timeout behaviour now follows whatever SignIn.waitFor does, so I need to check it still fails loudly. A home test whose condition never holds should still fail rather than hang.